Switching accounts leaves the message cache pointing at the previous account's files, so the new account sees or overwrites the old account's data. Also, the background thread that registers the device for push notifications never finishes. Both should behave correctly.

The account switch code sits under a comment saying currentAccount must be set before the stores are reset, because each store builds its file name from getCurrentId(). But ImCache.reset(true, true) runs one line before currentAccount = toAccount. So reset() reopens files under the outgoing account's id. The fix is to swap those two statements so the reset follows the assignment. The lastSwitch bookkeeping after them stays as it is. I should still check whether anything else reset there depends on the old id. A test should switch from one account to another and confirm that ImCache's files use the new account's id.

The push registration runs inside what is probably an anonymous Thread. After RegisterDeviceRequest executes, it calls join() on itself. A thread that waits for its own death never returns, so it hangs for good. I will drop the join() call. Its InterruptedException catch then has nothing to catch, so it goes too, and only the IOException handler stays. A test should check that the registration thread ends after the request completes.